In the video details screen, the metadata-reading code is inconsistent. The retriever and two of its key constants are written with the fully qualified android.media.MediaMetadataRetriever name, while the neighbouring lines use the short name. This makes the block harder to read. The wanted outcome is one consistent, short form, with no change in behaviour.

Inside VideoDetailsActivity, the metadata block builds an android.media.MediaMetadataRetriever by its full name. It reads METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE through the full name too. The title, height and width keys just below use plain MediaMetadataRetriever. Because those lines already compile, the short name must already resolve to the android.media class, probably through an existing import. The full qualification is therefore redundant and only adds noise. I am switching the constructor, the declared type and both key lookups to the short name. I am not going the other way and qualifying every line, because the shorter form is the one the file already relies on and reads better.

This is a cleanup only. setDataSource on mVideoFile's path, the extraction order and the null-on-failure behaviour all stay the same. A missing duration still makes Long.parseLong throw and yields null. A test that feeds a valid video and one with no duration should still get metadata and null respectively. Compilation itself confirms that the import resolves.